When the app starts for the first time, the agreement dialog has two links, one to the privacy page and one to the service terms. Nothing checks that each link opens its own page, that the page's header shows that page's own title rather than a fixed label, or that going back returns the user to a dialog that is still open.

StartTest already covers the first-launch flow: launching LaunchActivity, the agreement dialog, and the saved login flag. It does not cover the dialog's two links, tv_protocol and tv_policy. Each link should start AgreementActivity, which loads a local page into its webView and fills tv_context from that page. The link ids do not plainly match the page names, so I match on the loaded URL's ending. tv_protocol should end in privacy.html and tv_policy in service.html. I won't guess a mapping from the names.

Under Robolectric the WebView never really loads anything. So I take the client from shadowOf(web) and call onPageFinished myself, which is the point where the header should pick up the title. Then I check that tv_context equals web.getTitle(). I also require the title to be non-empty, because otherwise two empty strings would pass. After that I press back and expect the page to be finishing. Both links run in a loop against the same dialog, so the second click proves that returning from the first page left it usable. The test ends by asserting the dialog is still showing, because the user still has to agree. This needs WebView and TextView imports.